StockFragment no longer compiles against the current interfaces it depends on. The event callback it overrides has a different name in the view contract, and the stock record no longer offers the accessors it calls for name and market. The fragment needs to build again and keep binding events and showing each record's name and market.

StockFragment overrides handleEvent(Object) and forwards the event to PresenterUtils.bindView. The @Override fails because the method it implements is probably named renderData now. Further down, the record-display code calls stockRecord.getName() and getMarket(). The same block already reads stockRecord.symbol directly, so the record type probably exposes public fields and not getters.

I'll rename the override to renderData, keeping the bindView call as it is, and read stockRecord.name and stockRecord.market the way symbol is already read. Adding getters back to the record would be the other route, but direct field access matches the existing symbol read. The early return when stockCode differs from the symbol, the visibility toggle and the Locale.US formatting stay unchanged. I still need to check that no other callers in the project use handleEvent on this view. A test should check that a matching record fills in the name, market and symbol views and shows the market view, and that a non-matching symbol leaves them untouched.